Order data access still goes through its own Realm holder, while the rest of the app's stored data (cash balances, SMS history, memo phrases, captured orders) is moving to one shared way of getting the default Realm. With two entry points, a thread can hold different instances depending on which repository it calls. After an account switch, one of them can also stay on an outdated realm file. The order queries, status filters and the A1/A2/A3 resets should go through the same access as everything else. Their results must not change.

Right now every function in OrderRepository gets its Realm from RealmOrderMapper.getInstance(). That covers the three clearOrderList resets, getFilterOrderList, getOrder, the reservation and wait lists, getSmsSendOrder, isTable, setOrdStatus, the arrival-time confirmation and setOrderLoopList. OrderCompleteListActivity uses the same holder to copy results out of Realm for its adapter. The new repositories for cash, SMS, memo macros and the Baemin and Yogiyo orders all go through DatabaseManager.getInstance(). That leaves the order code as the one holdout on a separate path.

The new DatabaseManager keeps one Realm per thread in a ThreadLocal. It opens a new default instance when the current one is missing or closed. It also offers closeInstance(), realmFileNameCheck() and deleteServiceData() for the account-switch case. The order code should follow that same thread and file lifecycle. Otherwise an order query can run on an instance opened against the previous realm file, or RealmResults from one holder can mix with transactions from the other. I haven't confirmed exactly how RealmOrderMapper manages its instance. Still, keeping two holders means two lifecycles to reason about, and the new access is the one the rest of the app is converging on.

I could wrap DatabaseManager inside RealmOrderMapper and leave the call sites alone. That would hide the real owner behind a name that suggests an order-specific mapper and keep a second entry point alive. Changing each call site is mechanical and makes the dependency obvious. The transaction bodies stay exactly as they are: clearServiceType1Orders/2/3, markConfirmedWithArrTime and saveAndDeleteOrders still run inside executeTransaction. The early returns also stay. getOrder returns null for an empty ordNo. The arrival-time update returns when ordNo or arrTime is empty and still logs exceptions without rethrowing. setOrderLoopList opens no transaction when both lists are empty.

In the same function, getFilterOrderList reads the status groups from OrderHelper through getter functions instead of properties. That covers ordStatusComplete for the default exclusion and the 1001, 1002, 2001, 3001, 3003 and 4001 mappings. That probably follows from how OrderHelper exposes those arrays now, and it still needs a look there. The mapping has to stay identical. A missing ordStatus excludes the complete statuses. Any other code falls through to arrayOf(ordStatus).

There are edge cases to watch. getFilterOrderList and the reservation and wait lists return live RealmResults, and OrderCompleteListActivity attaches a change listener to them. Those results are now tied to the calling thread's DatabaseManager instance. If something calls closeInstance() on that thread, the listener's Realm closes. The next getInstance() then opens a fresh one rather than failing. setOrdStatus and the arrival-time update take a query on one instance and run the transaction on the same instance. Keeping both on DatabaseManager.getInstance() within one call keeps them on one thread's Realm. Any remaining users of RealmOrderMapper elsewhere need to move as well, and then the class can go.

Tests should pin down that getInstance returns the same Realm on repeated calls within a thread, a different one on another thread, and a new open one after closeInstance. For OrderRepository, each clearOrderList variant should empty its sync-date preference and remove only its own service type's rows, and only the A2 reset should reset the complete-list flag. getFilterOrderList should return the same rows per status code as before, including the default that excludes complete orders. setOrderLoopList with two empty lists should leave the data untouched.